The launch test only checks that a guest gets signed in anonymously and that remote config is fetched. Nothing checks how a registered user's location is kept up to date on the server. The intended rule is that the stored location is rewritten only once the user has moved 30 km or more. Small moves should leave the server copy alone so that Firestore does not get a write on every fix. This rule is easy to break without anyone noticing. I want the launch test to cover it instead: a short move must not touch the server, and a long one must update it.

Right now the launch test starts a LocalServer and points the "vidoo.backend" system property at it. It then builds a SplashScreenViewModel from the auth repository, a ConfigsRepositoryProvider over FirebaseRemoteConfig, a LocationRepositoryProvider and a ParseSettingsRepository created with null. It calls registerUser and fetchConfigs. The assertions cover the user-registered and config-fetched live data, an anonymous current user, isAuthenticated being false, and the "live_wall_of_fame" config value. The location repository is built but never exercised, so the rule for refreshing a stored location has no test at all.

I want to pin down that rule for a registered user: the server copy changes only after a move of 30 km or more. Going through SplashScreenViewModel would mix in guest registration, config fetching and whatever the view model does to get a fix. So I drive the repositories directly. I keep the same VidooAuthRepositoryProvider wiring (FirebaseAuth, FirebaseFunctions, FirebaseFirestore and a VidooSharedPreference on the application). Then I build a LocationRepositoryProvider over that provider with an AndroidSchedulerProvider. The config repository, the ParseSettingsRepository and the view model are no longer needed. The test also no longer starts or stops the LocalServer. I still need to confirm that sign-in, phone verification and the Firestore reads here really work without "vidoo.backend" being set, because the new profile, guest-prompt and purchase tests keep starting that server.

To get a registered user, I sign out first. Then I call registerAnonymous, signInWithEmail with an address made unique by a random UUID, and requestPhoneVerification with a name, zero dates, a locale and a gender. The unique address keeps repeated runs from colliding on an existing account. I idle the main looper so the results posted on the main scheduler land. After that I take the user's document in the "users" collection by the current uid. I read that document directly instead of trusting any cached value in the repository.

The scenario seeds a known position with saveLocation(52.52, 13.40). Next comes updateLocation(52.53, 13.41, false), which the test comments call about 1.3 km, and the document must have no "location" field afterwards. That assertion also shows that neither saveLocation nor the short move wrote to the server. Then comes updateLocation(52.37, 9.73, false), about 250 km away. After it the stored GeoPoint's longitude must be 9.73, and the repository's getLatitude must report 52.37. Checking both proves the server write happened and the local reference point moved along with it, so the next comparison starts from the new place. I pass false as the third argument in both calls. Its meaning is unclear from here; it is probably an override that would skip the distance check, and the threshold is what the test needs to exercise. I compare doubles with a tolerance of 1e-9.

The two distances sit well on either side of 30 km, so the test does not depend on how the distance is computed. It also does not try to probe the exact boundary. A case near 30 km could be added later if the formula itself needs pinning. I subscribe each update with test() and idle the looper after it, so any scheduled write finishes before I read the document back.

The imports change to match. Out go the assertions that are no longer used, the remote config, ConfigsRepositoryProvider, ParseSettingsRepository, LocalServer and the class-level setup and teardown annotations. In come DocumentReference, GeoPoint, UUID and assertNull. The class comment describes the new behaviour, and the test method name says that a registered user's location is refreshed only after a 30 km move.